The follow screen, like the other activities, fragments and dialogs, no longer builds against its base class: it overrides binding and titleText as Kotlin properties, which the base no longer accepts. It must build again, and code using `.binding` must keep working.

CFollowActivity overrides binding and titleText as Kotlin properties. The binding getter inflates ActivityArchivesUserFollowBinding on first read and caches it in followBinding. The base contract now probably declares getBinding() and getTitleText() as plain methods, like the override already in CInquiryActivity, and a property cannot override those. Turning binding into a function would break every helper that reads `activity.binding`. So I keep binding as a non-overriding property and add a getBinding() override that returns it. Both names return the same cached binding, and the title stays "FOLLOW".

A property named binding compiles to a JVM getter called getBinding, which clashes with the new override. Giving it @get:JvmName("binding") avoids that. The same reshaping applies to the sibling activities, the fragments and CListVerticalDialog, and that dialog's subclasses still need a look. A test should check that binding and getBinding() return the same instance across repeated reads, and that getTitleText() returns "FOLLOW".